The driver's main screen misbehaves across its life cycle. Each resume adds another copy of the status, connectivity and operations receivers and another status-polling chain, so events are handled several times and polling multiplies. After the screen closes, polling and the global references to it linger. The update-download listener reacts to any finished download and never goes away. Place search starts only on a paste, not while typing. Switching to busy (333) leaves "available" highlighted. The screen should handle each event once, poll once, clean up when it closes, search on typed text, and show one status.

Right now onResume registers StatusBroadcastReceiver, ConnexionBroadcastReceiver and OpsActionBroadcastReceiver with LocalBroadcastManager every time. onPause unregisters them only when isFinishing() is true and mGoogleApiClient is connected. An ordinary pause and resume therefore registers the same receivers again, and each broadcast probably reaches them once per extra registration. A finish without a connected client never releases them at all. I want one registration for the whole life of the screen, so pushes and the status alarm still arrive while it is in the background. So I register in onCreate, right after Constants.mainActivity is set, and unregister in onDestroy. onPause keeps only stopLocationUpdates under its existing condition.

The poller has the same shape of problem. When tripRecovery() is false, onResume posts runnable after frequency ms, and the runnable then reschedules itself every 5000 ms. A resume that follows a pause starts a second chain beside the one still posted. Before posting, I call handler.removeCallbacks(runnable) so only one chain runs. onDestroy currently sets only stop, and its own comment says the posts stay and keep rescheduling every 5 s. I add handler.removeCallbacksAndMessages(null) there. That also drops anything else on this handler, which is fine once the screen is going away. In the same method I clear Constants.mainActivity and main, but only when they still point at this instance, so a newer MainActivity that has already published itself is not wiped out.

The update download's onComplete receiver runs on every download-complete broadcast. It then checks the file through the captured downloadId, whatever id the intent carries. It also never unregisters, so each download attempt leaves another one behind. I compare intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) with downloadId, return early on a mismatch, and call unregisterReceiver(this) on a match. The package-name and signature checks that follow stay as they are. One thing to confirm is that the receiver is registered on this activity's context, so that unregisterReceiver applies to it.

In onTextChanged, count is the number of characters just inserted. Typing one letter gives 1 and never enters search mode, so only a paste starts a search. Testing s.length() > 1 makes text of two or more characters start a place search whether it was typed or pasted, and shorter text goes back to normal mode, which is what the else branch already does. Typing now starts an AutoCompleteTask on each keystroke that leaves two or more characters, and the comment should describe that accurately.

In the status switch, case 333 calls goBusy and greys txtNotAvailable. It never greys txtAvailable, so going from available to busy leaves both highlighted. Adding goGrey(txtAvailable, txt_savailable) there matches how the other cases clear the states they are not in, but I still need to check those cases to be sure.

Tests should cover these points. Pausing and resuming twice, then sending one BROAD_CAST_STATUS, should deliver it exactly once, and after destroy it should not be delivered at all. After repeated resumes only one runnable should be pending, and none after destroy. A download-complete broadcast with a different id should be ignored, while the matching id should proceed and unregister the receiver. Typing "a" and then "ab" should enter search mode on the second change. Status 333 should leave available, not-available and busy showing busy only. Constants.mainActivity should be null after destroy unless a newer instance has replaced it.